In the chat UI's video view factory, the player is wired to its TextureView through an opaque call, M, that only works via a wildcard import from an unclear package. Readers can't tell what it does. The wiring should use ExoPlayer's public API so the intent is readable and stable.

Right now ViewFactory's when-branches 1, 3, 4 and else each build a TextureView from p0 cast to Context. Each then calls M(it) on target cast to ExoPlayer, and M resolves through the wildcard import N1.*. The name says nothing, but from the surrounding code it is probably attaching the view as the video output. ExoPlayer already has setVideoTextureView for that, so I'll call it directly and drop the N1.* import. The progress updater in this package has the same problem with s(), which I'm replacing with currentPosition. I'll keep its i() and k() calls on the state objects as they are for now.

The branch structure stays unchanged: 0, 2 and 5 still return PlayerDisposable with indices 0, 1 and 2. The casts still throw if p0 isn't a Context or target isn't an ExoPlayer. Before removing the import, I need to check that nothing else in these files still depends on N1.*. A test should confirm that a TextureView case leaves the player's video output bound to the returned view.